The composable lambda classes that build the settings screen's save button refer to the composer through an opaque type with one-letter methods like y, L, R, h, H, a0 and q, and compare against a mysterious empty sentinel. Nobody can read what the remember logic does. They should use the real Compose runtime API names so the skip, group and remember behaviour is readable and can be checked.

Right now invoke casts its first argument to q_2 and works through calls whose meaning I can only infer from their position. y() gates skipping, L() skips to the end of the group, and R(key) with q(false) bracket a replaceable group. Inside the group, h(prefs) is a change check, H() reads the slot, a0 stores into it, and the slot is compared with L.m_2.a. These line up with Composer.getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. So I map each one over and import androidx.compose.runtime.Composer in place of L.q_2. The same mapping has to be applied across the sibling lambda classes, such as the conditional content, the dialog content, the glance content and the settings lambdas, so that no class still expects q_2.

The behaviour must stay exactly the same. The group key -2039480466 stays, and the ServerUrlSaver is still rebuilt only when prefs changed or the slot is empty. Otherwise the cached saver keeps the state holders it captured first, which the comment already notes. The call to p0_2.b keeps its flags 805306368 and 510. One risk is that q(false) may not be a plain end-group in every place. Here it sits where the end of a replace group belongs, so endReplaceGroup fits. A test should check that the save click handler is the same instance across recompositions with the same prefs and is replaced when prefs differ.